Endless scrolling on the search results screen has three faults. If the list settles on the footer a second time before the pending reply arrives, the same next page is requested again, and users can show up twice. The footer also stays one request too long: the screen only notices there is nothing left after asking for a page beyond the last. The like heart's scale animation grows the view to 1.5 and leaves it there instead of returning it to normal size. Paging should request each page once, drop the footer as the last page arrives, and the heart should pop and settle back.

Today onScrollStateChanged calls moreNetworkData whenever the list is idle, visibleLastIndex equals adapter.getCount() (the footer's index), and noMoreData is false. Nothing records that a request is already in flight. A second settle on the footer before searchUsers answers asks for page + 1 again, because page only advances in moreAdapterToListView after a result arrives. Both replies then append the same users.

I'll keep a boolean in the activity for a pending load-more. It is set just before the request goes out and cleared in both onSuccess and onError. The scroll check will also require it to be false. I prefer this to moving the page increment up front. The existing comment relies on page advancing only after a non-null result, so that a failed load retries the same next page. A flag keeps that retry behaviour and only blocks overlap. In onStop, spiceManager.shouldStop() can probably cut a request off without either callback firing. So I'll clear the flag there too, or the screen would never load more after coming back.

The second fault is in moreAdapterToListView. It calls ApiUrls.hasNextPage(pagerJson, page) before page is incremented, so it is judging the page before the one just loaded. When the last page arrives, the check still reports more pages, the footer stays, and one extra empty request is needed to remove it. Passing page + 1, the page just loaded, fixes the off-by-one. I'll update the comment so the next reader doesn't "fix" it back. HomeHotFragment has the same guard and off-by-one in its own paging, and HomeRecommendFragment needs the guard too. I'll fix those alongside so the screens behave alike. In the recommend fragment the flag has to be set when the delayed runnable is scheduled, not when it runs, so the 800 ms delay can't let a second settle slip through.

The like animation uses ValueAnimator.ofFloat(1.0f, 1.5f). The update listener applies the value to both axes, so the view ends at 1.5 and stays there. Adding a third keyframe back to 1.0f gives a pop that returns to rest within the same 150 ms, with the same interpolator. HomeRecommendFragment has the same animator and gets the same keyframe.

The search test should use enough results to need more than two pages: 26 matches, with pages of 12. After the first page loads, it should scroll to the end and then fire SCROLL_STATE_IDLE a second time before the reply. The list must then hold 25 rows, 24 users plus the footer, with no duplicates. One more scroll to the end must bring it to 26 with the footer already gone, and no extra round trip. The check that all 26 ids are distinct is what catches a double fetch.